The map detail screen does not work. Once the map info has loaded, it cannot be shown, because the screen treats that info as an error object rather than a map page. The loading state also calls the shared loading view under a name the other screens no longer use. The screen should show the loading indicator with its message, then the error view with retry, or the map's detail card.

ContentLambda5 picks between three states. If `loading` is true, it shows a loading view with the "正在加载地图信息…" text. If `errorMessage` is non-null and `mapInfo` is null, it shows `errorView` with `onRetry`. Otherwise, if `mapInfo` is non-null, it hands the info to `ComposeScreens.mapDetails`. Every read of `mapInfo` casts the value to `ErrorState`, but the state holds the map's detail page. That probably throws at runtime as soon as the info arrives. The detail card also needs a `MapDetailPage` as its first argument, so `ErrorState` cannot be passed to it at all. Separately, the loading branch calls `LoadableViews.loadingView`, while the other content lambdas now call `LoadableViews.loadingIndicator` with the same argument shape, so I'm aligning this one too.

The fix is to cast to `MapDetailPage` in all three places: the error test, the info test and the local `info`. Making `mapDetails` looser to accept anything would only hide the type mismatch. I'm keeping the group keys, the argument flags and the `info.getClass()` null check as they are, so the slot layout stays unchanged. One thing to note: when both an error and info are present, the info branch wins. A test should cover each state in turn: the loading message, the error with a working retry, and a loaded page reaching the detail card without a class cast failure.